Tapping a session notification still opens the old main screen. Other parts of the app now run through the pager screen, so this is out of step with them. Tapping a session notification should bring the user into the pager screen, the same screen the ongoing active-session notification opens.

Right now SessionNotificationReceiver reads id, title, text and header from the intent. When all four are present, it builds the notification through SessionNotificationBuilder.build and passes MainActivity::class.java as the activity to open on tap. It posts under the fixed id 0, so each new notification replaces the previous one. The app's entry point is moving to PagerActivity, and the new foreground notification service already targets it. The receiver should do the same, otherwise alarm-driven notifications send users to a different screen than the ongoing one does.

The fix is narrow. I swap the import to io.parking.core.ui.scenes.pager.PagerActivity and pass that class to the builder. Everything else stays as it is: the null checks, the non-null assumption on context, the false flag and id 0. Any other references to MainActivity elsewhere probably need a separate look. A test should check that the content intent built for a delivered broadcast resolves to PagerActivity.